Changing the avatar in the settings screen is unreliable. If the picture lives under a folder whose name contains a dot, compression fails and an empty path is sent on, so the server gets nothing useful. When the upload fails, the server rejects it, or the reply cannot be parsed, the progress dialog stays on screen for good. Cancelling the camera still uploads the photo from an earlier capture. The avatar should upload correctly from any folder, cancelling should do nothing, and the dialog should always close.

The image-compression helper takes the suffix as the text between the first and second dot of the whole path, and builds the output name by removing every dot from the whole path. That only works when the file name is the sole place with a dot. A gallery path under a dotted directory, such as an app data folder, produces the wrong suffix and a rewritten directory that does not exist. Opening the output stream then throws, and the helper returns an empty string. The calling code never checks that result. It decodes and uploads `new File(newpath)` with an empty name, so the request carries no real file. I want the suffix and the dot-stripping limited to the file name, taken with `new File(spath).getName()`, while the parent directory is kept as it is. The documented behaviour stays the same: "/mnt/sdcard/tmp_pic_123.png" still becomes "/mnt/sdcard/tmp_pic_123png.png", and a name with no dot still throws and returns "". I am leaving the naming scheme alone because other code probably relies on each pass writing a new file rather than overwriting its input.

Both the gallery branch and the camera branch of `onActivityResult` need a guard after compression. If `newpath` is empty, I throw a `FileNotFoundException` with the source path. That drops into the existing catch block before the preview bitmap is set and before any request goes out, so a failed compression no longer swaps the on-screen avatar. The preview is still set before the server replies. That is existing behaviour, and this task does not change it.

The progress dialog is the second problem. `onError` is empty in one branch and only logs in the other. The `JSONException` handlers only print the stack trace. The outer `catch (Exception)` does nothing visible. Each of these paths leaves the dialog spinning, so each one needs `dialog.dismiss()`. In the outer catch I check for null first, because the exception may be thrown before the dialog has been created. I still need to confirm where `dialog` is assigned, to be sure the null check covers the earliest throw.

The camera branch runs even when the result is not `RESULT_OK`. `sdcardTempFile` is reused between captures, so a cancelled capture inserts and uploads the previous photo. An early `break` on a non-OK result fixes this. I prefer that over checking whether the file exists, because the stale file exists by definition.

I also want to call `params.setMultipart(true)` on both requests. The file is sent as the `Filedata` body parameter, and I would rather state the encoding explicitly than rely on the HTTP library inferring it from the parameter type. The server probably expects a form upload.

The same settings activity exists in the other app variants with the same bugs, so they need matching edits. Tests should run against a local server through a proxy and pin down five things. A source file under a dotted directory uploads a compressed file beside it with the right suffix. The request is multipart and contains `Filedata`. A server error, a malformed reply, and a compression failure each leave no dialog showing, which can be checked through `ShadowDialog`. A cancelled camera result sends no request. A failed compression leaves the existing avatar image unchanged.